The visual remix player still drives playback through its own wrapper types: a ModelProvider as the player, a PlayerEventListener and a PlayerAnalyticsListener as its listeners, and MediaRequest for loading a URI. The rest of the editing stack is moving onto ExoPlayer's own Player, ExoPlayer, MediaItem and AnalyticsListener types. Until this player moves too, it cannot take a player from the shared provider or share listeners with the other editor code. The visual remix player should run on ExoPlayer directly, with playback, pausing, position reporting, surface attachment and release behaving exactly as they do today.

Today VisualRemixPlayer keeps its player in a field typed ModelProvider. It stores a PlayerEventListener and a PlayerAnalyticsListener. When a URI comes in, it builds the media to play with MediaRequest.fromUri. Several places read the player into a local of that wrapper type before acting on it: the dirty-state path that pauses before reading the position, getPlaybackPosition, the release path that removes the listener and calls release, attachSurface, and loadVideo, which casts whatever playerProvider.get() returns to ModelProvider. The calls made on it are isPlaying, removeListener, release and setMediaItem, and the pause-and-position logic reads the player in the same way.

The need comes from the migration around this class. VisualRemixPlayerListener now implements Player.Listener with ExoPlayer's callback signatures. EditorPlaybackPresenter holds an ExoPlayer and an AnalyticsListener. RecompositionFragment builds MediaItem objects with a clipping configuration. If this class stays on ModelProvider, the cast in loadVideo and the listener field no longer match what their collaborators produce. So I am retyping rather than adding an adapter. The calls already used here line up with ExoPlayer's API, so the logic can stay as it is and only the declared types change: player becomes ExoPlayer, playerListener becomes Player.Listener, and playerErrorListener becomes AnalyticsListener. MediaRequest.fromUri becomes MediaItem.fromUri. A thin bridge that kept ModelProvider around would just be another layer to keep in sync.

The cast of playerProvider.get() to ExoPlayer is the spot to watch. The provider binding probably has to supply an ExoPlayer now, and I need to confirm that in the module that builds it. Otherwise the first loadVideo fails with a ClassCastException instead of a compile error. RemixAnalyticsListener also has to implement AnalyticsListener so it can go into playerErrorListener, and its method signatures need checking against ExoPlayer's. The ordering comment in the pause path still holds: ExoPlayer's reported position should stop moving once playback is paused, so pausing before the read keeps its point. The local named modelProvider in the release path becomes misleading, but renaming it is cosmetic.

Other things have to move with this. Whatever code reads VisualRemixPlayer.player from outside, since the field is public, has to expect an ExoPlayer. The return type of the injected Provider should also be checked. Other callers of attachSurface must pass an ExoPlayer. Any remaining users of MediaRequest or ModelProvider elsewhere should be found so the old types can eventually go.

A test should pin down a few behaviours. Loading a URI creates exactly one player from the provider, registers both listeners, attaches the surface, and sets a MediaItem whose URI matches. A second load reuses that same player. getPlaybackPosition returns 0 when the player or videoUri is null. Releasing removes the Player.Listener before release() and leaves the player field null. Passing a null URI also releases the player.